The command dispatchers in our view and module classes name their command-name parameter inconsistently, as `s` in some and `pathname` in others. That makes the code harder to read and review. The parameter should have one clear, descriptive name across these dispatchers, and behaviour should not change.

In CameraViewComponent, dispatchCommand receives the command name as a bare `s`. It compares that against "startPreview", "stopPreview" and "takePicture", and passes anything else, together with the arguments, to super.dispatchCommand. The other dispatchers have the same weakness: BalloonsOverlay also uses `s`, and CanvasBitmap uses `pathname`, which misleads because the value is a command name, not a file path. I am renaming the parameter in this file to `name`, which matches what BalloonsOverlay and CanvasBitmap get.

This is a local rename of a parameter, not of the overridden method, so callers and overriding signatures stay valid. Every use has to change, including the super.dispatchCommand call. Nothing else in the method moves. The `commandargs.size() <= 0` guard in takePicture, the casts of `view` to CameraPreview, and the results all stay as they are. No new test is needed beyond the existing dispatch behaviour still passing. A quick check that each known command still routes correctly, and that unknown ones reach the base class, is enough.